On large screens and Chrome OS devices, the playback control bar gets wider side margins and a roomier menu button in landscape. When the device is then turned back to portrait, those landscape margins stay, so the portrait layout looks cramped and off. Portrait should look just as it does when the screen first opens in portrait. Separately, when the control screen is recreated, for example on rotation, it forgets whether it still owes the user a player-selection prompt. That pending state should survive recreation so the prompt is not lost or repeated.

Right now `updateLayoutMargins` only does anything when the device is Chrome OS or a large screen and `isLandscape` is true. In that case it posts a runnable that sets 38dp left and right margins on `controlLayout` and 32dp horizontal and 16dp vertical margins on `menuView`. In portrait the method does nothing. Once a rotation to landscape has changed those params, rotating back leaves them as they are. Nothing on this path puts them back, so the portrait layout keeps the landscape spacing.

I'll drop orientation from the outer check and choose the values inside the posted runnable instead. Landscape keeps 38dp on `controlLayout` and margin/padding on `menuView`. Portrait sets `controlLayout` side margins to 0, and `menuView` to 12dp left, 8dp right and no vertical margin. Those portrait numbers are meant to match what the layout declares for these views, and I still need to check them against the layout file. Otherwise the first portrait pass on a large screen would itself shift things. Keeping the `post` means the layout params exist when the runnable reads them. Phones still skip the whole block, as before, so their margins never change.

The other gap is `requestSelectPlayer`. I'll write it into the bundle in `onSaveInstanceState` under "mRequestSelectPlayer". The read side still needs a look: wherever the fragment restores state, it has to read this key back, or saving it is pointless. A test should rotate a large-screen configuration landscape→portrait and check that `controlLayout` and `menuView` have the portrait margins, and that landscape still gets the wider ones. It should also check that a recreated fragment keeps the pending player-selection flag.